The chat feedback submit handler in ChatScreen names its callback parameters f and s. That makes it hard to see which value is the rating and which is the written feedback when building the Feedback object. The parameters should have descriptive names so the code reads correctly and the two values are not swapped by mistake in future edits. Behaviour should stay the same.

The onSubmit lambda passed to the feedback dialog takes two parameters named f and s. It builds a Feedback with s first, f second, then the date, currentUserId and "chatFeedback", and it assigns f to rate. Because rate takes f, f is probably the numeric rating and s the free-text feedback. The single-letter names hide that, and the reversed order in the Feedback constructor looks like a bug even though it is probably correct. I will rename them to rating and feedbackText in place, keeping every argument position as it is, so nothing changes at runtime.

I still need to check the dialog's onSubmit signature and the Feedback constructor's parameter order to confirm that the first lambda argument really is the rating and that Feedback expects the text first. If either check fails, the rename would bake in a wrong meaning. A test should assert that a submitted rating and text land in the correct Feedback fields and that rate equals the rating.